There are two problems with photos in the main screen. First, if Android recreates the main activity while the camera app is in front, the captured photo is lost. The result arrives at an activity that no longer knows where the picture was meant to be written, so the user never reaches the crop screen. Second, re-editing a saved photo changes that photo in place, even when the user only shares it, prints it, or saves the result under a different name. A saved photo should stay untouched until the user deliberately overwrites it.

Today MainActivity holds the camera output target only in the photoFile field. That field is set before the capture intent goes out and is read again when the CAPTURE_IMAGE result comes back. If the system destroys and recreates the activity while the camera is in front, onCreate runs with a non-null savedInstanceState, and photoFile is null. The capture result then has nowhere to point the crop step. My fix is to write the path into the instance state bundle in onSaveInstanceState and restore it in onCreate when the key is present. The null check on photoFile keeps the bundle clean when no capture is pending.

For re-editing, onReEditImage passes the saved file's own path straight to EditorActivity, so the editor writes back onto the original. I could make EditorActivity copy the file itself, but the main activity already has a file-producing helper in CommonLib.getOutputMediaFile. My plan is to decode the original, save it into a fresh working file, and hand that file to the editor. The crop path must not go through this copy, because its output is already a working file. So I split the intent launch into a separate editImage method and have CROP_IMAGE call that directly.

The camera test should build a controller and recreate the activity after the capture intent is issued. It should then check that the flow still reaches the crop screen. The re-edit test can no longer assert that the editor gets the saved path. Instead it should run share, the multiple print sheet, and a save under a new name. Then it checks that the original keeps its 60-pixel width and that "second.jpg" comes out 336 wide.